The view-binding classes for several layouts, including the shopping-cart item binding, cannot be used as they stand. Every view lookup asks for its ID through `R.ViewId`, which is not how the app's generated resource IDs are addressed, so these bindings do not resolve against the real resources. The cart item row, the refund screens and the order item row all rely on these bindings. Each lookup should find its view through the app's standard resource IDs. The view types, field names and missing-view reporting should stay exactly as they are.

Right now `ItemMineShoppingCardsBinding.bind` walks a labelled `missingId` block. For each view it sets `missingId` to the field name and calls `rootView.findViewById` with an ID taken from `R.ViewId`, for example `R.ViewId.ivAdd` or `R.ViewId.tvNumber`. If a lookup returns null, it breaks out so the caller can report which view is absent. That structure is sound. The problem is the ID source. The generated resource class puts view IDs in its nested `id` class. `ViewId` is probably not a real member of `R`, so these references do not resolve, and the class cannot bind anything.

The same pattern shows up in the sibling bindings: `ActivityRefundBinding`, `ActivityRefundDetailBinding` and `ItemMineOrderItemBinding`. The last one goes further. It imports `cn.zenratix.chongmingandroid.R.ViewId` and uses the bare `ViewId.x` form. So the fix is not local to the cart item binding. It is one consistent correction across every binding that uses `ViewId`, and the other affected files still need a full search.

I'll point each lookup at `R.id` with the identical member name, so `R.ViewId.ivAdd` becomes `R.id.ivAdd`. I considered two alternatives. I could add an alias or a nested `ViewId` holder that forwards to `R.id`, or I could keep the import style and import `R.id` as a bare `id`. Both would preserve a nonstandard indirection that every other piece of Android code would have to know about. Fully qualifying as `R.id` matches what generated bindings normally look like and keeps each file readable. For `ItemMineOrderItemBinding` this means dropping the `R.ViewId` import entirely, because nothing else needs it once the lookups use `R.id`.

Some details must stay put. The string assigned to `missingId` is the field name, not the resource name, and that must not change. This matters most in `ActivityRefundDetailBinding`, where the field `layoutBlankData` maps to the underscored ID `layout_blank_data`. The member name there has to stay underscored under `R.id`. The declared view types stay as they are: `RoundedImageView` for `ivGoodsCover`, `EditText` for `tvNumber` despite its name, and `TextView` for `ivPreferential`. The order of the blocks also stays fixed, because it decides which name is reported when several views are missing at once. The included-layout lookups such as `includeTopTitle` still pass their root to the nested binding's `bind`, which does its own checking.

Every resource name used here must actually exist under `R.id`. That means each ID has to be declared in the corresponding layout XML. That is probably true for the IDs in this file, since the bindings mirror the layouts, but a build is the real check. A name like `ivPreferential` or `viewSpaceSkin` that is missing from the layout would turn a resolution error into a different compile error.

For verification, the main check is that the module compiles with no remaining reference to `ViewId`. Beyond that, an instrumented test should inflate the cart item layout and call `ItemMineShoppingCardsBinding.bind` on it. The test should assert that fields like `ivAdd`, `tvNumber` and `viewSpaceTop` are non-null and of the declared types. A second test should bind a view tree that lacks one of these IDs and check that the failure names the expected field, so the missing-view reporting is confirmed unchanged. Similar bind checks on the refund and order item layouts would cover the sibling files.